In-feed ads need to fetch the items that sit next to an ad slot in the feed, so ad decisions can account for neighboring content. A public API contract and a network implementation for this exist, but nothing provides the contract through dependency injection. Consumers of the ads module must be able to inject it and use it.

InFeedAdsModule is an abstract Dagger module. It wires the ads pub interfaces to their implementations with @Binds methods, for example PixelTrackingClientImpl to PixelTrackingClient, and it has a companion object for @Provides methods. Right now there is no binding for the AdjacentFeedItemsApi interface in the pub.network package. Any class that injects it would fail at graph compile time. The implementation, AdjacentFeedItemsApiImpl, lives in the internal network package. That keeps callers on the pub interface and off the concrete class.

I'll add a @Binds method next to bindPixelTrackingClient and import both types. @Binds fits better than a @Provides in the companion object, because the impl is probably constructor-injected and needs no manual construction. I still need to check that AdjacentFeedItemsApiImpl has an @Inject constructor and that its dependencies, such as a GraphQL or network client, are reachable from this module's component. I also need to decide whether it should carry the same scope as the other bindings here. The main check is that the graph compiles and that a consumer receives the impl when it asks for AdjacentFeedItemsApi.